Several data-access classes each carry their own private helper for closing a JDBC statement quietly in a finally block. The copies have drifted apart: some log close failures and some swallow them, and some also take a result set. We want one shared way of closing statements that every DAO uses, so cleanup behaves the same everywhere and there is only one copy to maintain.

In AccountEntryHelper, the finally blocks call a private closeQuietly(Statement). It returns on null and otherwise calls close, discarding any SQLException, and its comment notes that closing the statement also closes its ResultSet. LandlordDao and ScheduledAccountEntry have the same helper, but theirs log through DebugLog. BuildingUnitTable, Landlords and CustomerData instead use a two-argument version that also closes the result set. ColorCodeDao already has a private closeStatement. I am moving everything onto SqlQueries.closeStatement. Classes that extend SqlQueries can call it directly. AccountEntryHelper extends AccountEntryDao, so it needs the SqlQueries import and a qualified call. Because closing a statement closes its result set, passing the ResultSet separately adds nothing.

Close errors here go from silently ignored to whatever SqlQueries.closeStatement does, probably logging them, so I should check how it handles failures. It must still tolerate a null statement, because stmt can be null if an exception is thrown before assignment. A test should confirm that a null statement is a no-op and that a failing close never throws out of the finally block. After this, the Statement and SQLException imports may still be needed elsewhere in the file.